The Wi-Fi list adapter no longer matches the layouts and helpers it depends on. The header and item layouts have been reworked, with views renamed around the connected-network icon, device check, network info panel, protection check and signal strength entries. The main-function binding helper has also moved to the shared util package as a plain function. The adapter needs to bind to the current view names and helper so the project builds again. The header and list rows should keep behaving as before.

Right now `WifiAdapter.onBindViewHolder` reads views off `LayoutWifiHeadBinding` by names that are no longer generated: `connectedIcon`, `checkButton`, `wifiInfo`, `checkIcon`, `checkLink`. For the list rows it reads `itemView` from `LayoutItemWifiBinding`. It also imports `bindMain` from `support.core.ext` and calls it as an extension on `headBinding.mainFunction`. That helper now lives in `com.lorvono.util`, next to `StringDecoder`, and takes the view as a parameter. So the cause is plain drift between this file and the layouts and util it uses, not a logic bug.

I am changing names only and leaving the behaviour alone. The icon that shows for a connected network becomes `wifiIcon`. It is still VISIBLE when some entry reports `isConnected()` and GONE otherwise, and the name text falls back to the same `StringDecoder.decode` result. `deviceCheck`, `protectCheck` and `signalStrength` each still open `CheckActivity` with the same argument, and `wifiInfoLay` still opens `WifiInfoActivity` with `data[0]`. One thing needs a look: that handler indexes `data[0]` with no empty check, so a tap on an empty list would probably crash. I am not addressing that here. For rows, `binding.root` is the normal way to reach the inflated view, and it replaces the stale `itemView`. I call `bindMain(headBinding.mainFunction)` in the new function form rather than adding an extension shim back.

Other screens probably need the same rename pass. The XML ids in both layouts also need confirming against these names. A test should check three things: the connected icon's visibility for a list with a connected entry and for one without; that each header click starts the right activity; and that a row tap calls `listener` with the correct position and item.